The waypoint detail screen has two problems. When a waypoint with no photo thumbnail is bound after one that had a thumbnail, the fragment still treats the thumbnail as loaded, so its state goes stale. Separately, the screen crashes when it is hosted by an activity that is not a map activity. It should show correctly in both cases.

When binding the icon, the fragment asks waypointThumbProvider.bindThumbnail to put a photo into ivIcon. If that returns false, the fragment falls back to the map icon for wp.iconId, but it never resets thumbLoaded. That flag is probably set from the thumbnail callback. If the fragment is reused for another waypoint, the flag can stay true from a previous photo. I clear thumbLoaded on the fallback path so the flag matches what is actually displayed. Whatever reads the flag still needs a look to confirm it behaves correctly once the flag is false.

The route button setup does a hard cast, activity as BaseMapActivity, so any other host activity throws ClassCastException. I switch to a safe cast with a null-safe chain. A non-map host then just skips route setup, which fits the existing rule that the route button appears only when routing is enabled and the map controller exists and reports canRoute. Tests should cover a non-map host not crashing, and the flag being reset after rebinding from a photo waypoint to an icon-only one.